The settings binding base class and its dialog binding are typed against SettingClickListener. The settings model they carry is actually DialogSelectAuth, the authentication-selection dialog. They should be typed against that type so the binding, the variable setter and the result mapping all agree.

Right now SettingsBaseBinding declares its settingModel field and the abstract setSettingModel as SettingClickListener, and its javadoc refers to that type too. SettingDialogBinding follows the same typing. Its onItemClick copies settingModel into a local of that type. Its variable hook casts the incoming object to SettingClickListener when the id is 15. The Kotlin ResultMapper, in case 6, casts its result to SettingClickListener.ClickType and branches on PASSWORD and TERMS. The model these bindings are meant to carry is DialogSelectAuth. Its choice values are AuthType.MOBILE and AuthType.IPIN, so the old typing would probably fail the cast in the variable hook.

I'll retype the base class field, the setter, the import and the javadoc link to DialogSelectAuth. Every subclass override then has to follow, starting with SettingDialogBinding's setter, its cast and its onItemClick local. I'll leave the rest of the binding logic alone. In ResultMapper I'll alias the import instead of renaming uses, and map MOBILE to requestCheckUser and IPIN to requestCheckPassword. Null and any other value still finish the activity. Other users of SettingClickListener still need a look. A test should bind a DialogSelectAuth through variable id 15, and check that each AuthType dispatches correctly and that null finishes the activity.